The "Open with" bottom picker no longer fits the rest of the project. Elsewhere, view ids are now referenced through the standard `R.id` class, and the `R.ViewIds` form is being dropped. This screen still uses `R.ViewIds`, imports `ThemeUtils` from its old package, and drives the bottom sheet through an unclear one-letter method. It needs to build against the current layout of the code and read like ordinary Android code. Nothing the user sees should change: the sheet expands and then collapses outside TV mode, a tap outside cancels, and the app list shows icons and labels.

Right now `OpenWithActivity` finds every view through `R.ViewIds`. That covers the popup container, the bottom sheet, the root, the list, and the icon and label inside each list item. It sets the sheet's state with `bottomSheetBehavior.n(...)`. It opens the sheet at `BottomSheetBehavior.STATE_EXPANDED`. When `DeviceUtils.isTvMode()` is false, it posts a switch to `STATE_COLLAPSED` on `BaseApplication.mainHandler` with a 1 ms delay. It also imports `ThemeUtils` from `app.filebrowser.actions`. In the same pass, other screens such as `ShareSheetActivity` and `MySwitchButtonPreference` are moving from `ViewIds` to `R.id`, and `BackupBottomSheetDialog` is moving from the bare `n(3)` to a named `setState` call. So this activity probably stops compiling, or is at least the odd one out, once `ViewIds` goes away. The `ThemeUtils` import needs to point at `app.connect`, where that class lives now.

I'll make the smallest change that matches the others. Every id lookup becomes `R.id.*` with the same names, the two state calls become `setState` with the same constants, and the import moves. I could add a local alias or keep a small shim class for `ViewIds`. But the rest of the project is removing that indirection, so a shim would keep alive the thing being retired. `setState` is the library's public name for what `n` does here. The argument is already a `BottomSheetBehavior` constant, so the intent stays the same and gets easier to read. The `behavior.k(new BottomOfferOtherActivity.SheetCallback(this))` call is also unclearly named. I'll leave it alone this time and not guess at its meaning. It still needs a look later.

The order of events has to stay exactly the same. The layout width is set from `R.dimen.open_with_layout_width` and then the sheet expands. The delayed collapse runs only outside TV mode, so in TV mode the sheet must stay expanded. The root click must still go to `cancelListener`. The view holders have to keep looking inside `itemView`, not the activity, for `list_item_icon` and `list_item_label`. If any of those ids is missing from the layout under `R.id`, the lookup returns null. That would only show up at runtime, so I need to check each id against `open_with_layout` and the item layouts. I also need to check the other callers of the old `ThemeUtils` package.

A test should launch the activity with an `EXTRA_URI` and check the following. The container, sheet and list are non-null. The sheet ends up collapsed outside TV mode and expanded in TV mode. A click on the root finishes the picker. Each row binds an icon or a label. A build with `R.ViewIds` gone confirms that nothing here still refers to it.